The Japanese legal-text layout test in PdfTest fails on the first character that overflows the first column or is too large. Its message then shows only that one glyph's numbers, not how far the text overflows overall. The three layout bounds on the Japanese characters (right edge, font size, bottom) should be checked over all of them and reported as overall extremes. The test should say which limit each bound stands for. The unused Arrays import should go.

Right now the loop over the TextPosition list skips characters below 0x3000 and counts the rest. For each counted one it asserts that getXDirAdj plus getWidthDirAdj stays within 20 + 276 + 0.5, and that getFontSizeInPt is below 8. It keeps only the largest getYDirAdj and checks that after the loop against 792 - 20. Because the x and size checks run per glyph, a failure stops at the first bad character and reports that character alone. The count check against sb.length() then never runs, so I can't tell whether characters went missing or just one drifted.

I'll track three maxima in the loop: right edge, bottom y and font size. I'll assert them only after the count check, which also makes the three bounds treat every character the same way. The checks stay just as strict, since a maximum within a limit means every value is within it. The messages become "right edge", "size" and "bottom". Short comments will tie 276 to the first column's width and the 8 pt limit to the size where the Japanese legal text starts. The skip-by-continue turns into a positive condition on the character. Arrays seems to be unused here, so I'll drop the import, but I should still confirm nothing else in the file uses it.